The generated DI factories, such as FetchInStoreOfferUseCaseImpl_Factory, implement and accept an opaque type `vh.a_2` rather than the standard injection provider interface. That makes them hard to read and hard to wire up with ordinary tooling. They should use `javax.inject.Provider` consistently across the codebase.

FetchInStoreOfferUseCaseImpl_Factory implements `a_2` from the `vh` package. It stores an `a_2` bonusRepositoryProvider, and its constructor and static `create` both take an `a_2`. What `a_2` means is unclear from the name. The role it plays, holding a source and calling `get()` to resolve a BonusRepository lazily, matches `javax.inject.Provider`. I want the type to say what it is. I'll switch the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`.

The lazy behaviour stays as it is: the constructor only stores the source, and `get()` still pulls the repository. A null provider is still stored unchecked. This isn't a one-file fix, because every sibling factory needs the same swap. That covers the other bonus and merchant use-case factories, LogInAnonUseCaseImpl_Factory and WithdrawRepository_Factory. In EventModule_Companion_ProvideServerEventBusFactory, `h8.c_2.j` should become `Preconditions.checkNotNullFromProvides`. A test should check that `create(provider).get()` returns a new use case each time, and that the provider is not called during construction.